The quote-detail screens (the trade-detail list fragment, the five-level order book, the summary panel and the detail activity) still rely on the old quote beans and the old hand-rolled server connection helpers. The rest of the app has moved to a shared networking utility and a shared set of quote models. These screens should use that same stack, so stock quotes are fetched and parsed one way everywhere and the old helpers can eventually go away.

Right now MxFragment holds its trade-detail rows as an ArrayList of Hqgp and imports Deal from the old net package. Its AsyncTask posts the request body to the stock API through ConnectServer.PostJson. The "stock" field of the response is deserialised with Gson into that Hqgp list, and the list is then copied into ary for the adapter. I am switching the POST to OkHttpUtil.postJson, still in doInBackground, with the same url and sjpojosnStr arguments. The element type becomes HqgpTwo, and Deal now comes from the newbeen package. The Gson TypeToken and the field declaration have to change together, or Gson will produce one type while ary declares another.

I am doing a plain swap rather than adapting the old types. The sibling fragments and HqxqActivity are moving the same way at the same time. The adapter probably receives ary or its Deal entries, so HqMxListAdapter and HqxqActivity need to agree on HqgpTwo and the new Deal; I still need to check that the adapter's signature compiles against them. The empty and null paths deserve a check. It should be confirmed whether OkHttpUtil.postJson returns null or throws when the network fails, because the JSON parsing after it depends on that. A test should feed a sample "stock" payload through and confirm ary fills with HqgpTwo entries whose deal data reaches the list, and that a bad response leaves the existing rows alone.